Baseline collection mishandles database filters and report mode. When a user names several databases or homes, the collection loop uses the requested set as its filter while also crossing entries off it. So once every request has been matched, later databases are no longer filtered out, and a second database in an already matched home can be skipped. A comma-separated database list is also looked up during discovery as if it were one name. Finally, the early failure exits leave report output switched off for the caller. Collection should honour the full request and leave the caller's report mode as it was.

The collection method saves the current report mode in oldMode and switches it off with ReportUtil.setMode(false), planning to restore it near the end. Three early exits skip that restore: the refusal when ASM is requested but m_asmRunning is false, the database-not-found branch that prints message 11639, and the !retval branch that prints 0007. Each returns false with reporting still off, so whatever the caller prints next is silenced. The fix is to call ReportUtil.setMode(oldMode) just before each of those returns. I also want the comment above the mode switch to describe the new behaviour, because it currently says early returns leave the mode off.

The database filtering is the more serious problem. In the loop over databaseList, m_dbHomeToBeChecked and m_dbNameToBeChecked do two jobs. Their size decides whether a filter applies at all, and their contents decide which databases pass. Yet as soon as a database matches, its home or name is removed from the same collection. If one home is requested and it holds two databases, the first match empties the map, its size drops to 0, and every later database passes the filter whatever its home. If two homes are requested, the first database in home A removes A, so a second database in home A is skipped as not requested. Names behave the same way. The result depends on the order databases are listed, not on what the user asked for.

I keep the removal, because the fields then show which requested names and homes were never found, and later code probably relies on that to report what is missing. I need to confirm that before changing it. What I add is a copy of each request, taken once before any target runs: dbNamesRequested as a HashSet, and dbHomesRequested as a map. The filter checks in the loop and their trace messages use these copies. The removals still go to the fields, and I update the two inline comments so they say "no longer missing" rather than "will not be checked".

For the homes copy, I create a CaseInsensitiveMap when VerificationUtil.isPlatformWindows() is true, and a HashMap otherwise. The lookup uses the canonical path of the home, and on Windows its case may not match what the user typed. The field is probably built the same way on Windows, and a plain HashMap copy would quietly bring back case-sensitive matching there. I take the copies right after product is read and before the ASM check, so every path sees the request as it stood on entry.

In discovery, BASELINE_DB can hold several comma-separated names, but performDatabaseDiscovery receives the whole string as one name, which cannot match any real database. I split dbName on "," and call discovery once per name. The DBUtilsException catch stays around the loop, so the first name that cannot be found still ends discovery with false, as the surrounding comment describes. I also correct the comment that describes how the names are passed.

Tests should cover five cases. First, one requested home containing two databases: both are collected and nothing from other homes is. Second, two requested homes where the first holds two databases: neither of those is skipped. Third, a single requested name among several databases: only that one is collected. Fourth, a comma-separated BASELINE_DB value: each name is looked up on its own, and one unknown name still fails. Fifth, each of the three early exits: ReportUtil.getMode() afterwards equals the value it had before the call.